The hand-written view binding classes, such as CommonPopupWindow_ViewBinding, call lookup and click helpers from a local `binding` package instead of ButterKnife's own internal helpers. They should rely on ButterKnife's standard support code, so that all bindings behave the same way and stay consistent with the library the project already uses for `Unbinder`.

CommonPopupWindow_ViewBinding already implements butterknife.Unbinder, but it looks up its three views through binding.ViewFinder: findRequiredView for mContainerView and rootView, and findRequiredViewAsType for mRecyclerView. Sibling bindings mix findView, findViewAsType and the required variants, and they use a DebouncingClickListener whose callback is onDebouncedClick in some files and doClick in others. That inconsistency is the real issue. I am switching every binding to butterknife.internal.Utils and DebouncingOnClickListener with doClick. In this file that only means changing the import and the class prefix, because it already uses the required variants with the same argument order. The ids, the description strings and RecyclerView.class stay as they are.

In the sibling files the non-required findView calls become findRequiredView. So a missing id now probably throws, with the field or method description, instead of silently handing back null. I still need to check that the layouts really contain every id involved. The binding package may become unused after this and should be looked at. A test should inflate each layout and confirm that binding fills every field without an exception.